If Bluetooth is turned off while a scan is running, the helper still thinks it is scanning. It then refuses to start a new scan after Bluetooth comes back on. Repeated scheduling can also stack up duplicate measurement timeouts. Stopping should always reset the scanning state, and only one timeout should be pending at a time.

Right now `stopScan` only clears `scanning` inside the branch guarded by `scanning`, a non-null `scanCallback` and `isBluetoothEnabled()`. The doc comment even says scanning stays true while Bluetooth is off. So turning Bluetooth off mid-scan leaves the flag stuck. Any start path that checks `scanning` probably bails out, and the helper never scans again until something else resets it. I still need to check that start path. The fix is to keep calling `leScanner?.stopScan` only when the adapter is on, since the scanner can't be used while it is off. The flag is then reset unconditionally after the guarded block, and the comment is updated to match.

Separately, `scheduleTimeout` posts `timeoutRunnable` with `postDelayed` every time without clearing earlier posts. Several timeouts can therefore queue up, and a stale one can fire early against a newer measurement. Removing the existing callback before posting keeps exactly one pending. Tests should pin two things. First, stopping with Bluetooth disabled clears `scanning` and doesn't call the scanner. Second, calling `scheduleTimeout` twice runs the runnable only once, after the last delay.